In the insurance query test, views are clicked with a bare performClick and the main looper is run only in some places. The app uses ButterKnife, which lets a further click through only after the looper has run, so a click that follows another without idling can be dropped silently. A test then fails or checks the wrong screen for reasons that have nothing to do with the app. Every tap in these tests should behave like a real user tap, the following tap included, so the results can be trusted.

Right now the test clicks ll_insurence on the main screen, then btn_query in fill, then fl_detail. It idles the main looper only after fl_detail, and in the validation test once after the second fill. ButterKnife's debounce accepts the next click only after the looper has run. So a click on btn_query that comes right after another click, with no idle in between, can probably be swallowed. That would explain why the idles are scattered through the test: they were added wherever a failure showed up.

I'll add a small private static tap(View) that calls performClick and then idles the main looper, and use it for every click in this class. The ad hoc idle after fl_detail goes away, and so does the one in the validation test, because the fill before it now idles itself. The same helper is going into the house fund test and the salary test as a copy in each class. I'm not moving it into AppTestBase for now. Keeping the javadoc wording the same everywhere makes the reason easy to find later.

One edge case: fill sets three fields and then taps, so each fill call now ends with the looper idled. The later toast and findViewById checks then see the state after the main-looper work that was queued. The existing assertions should still hold: the toast texts, the result-table null check, and the 出生日期 line in the details. I need to confirm that the imports for View, Looper and shadowOf are present in this class.